The seek mine class no longer matches the game's current projectile API. Its sibling projectiles (the Explodet rocket, Miranda's laser beam, the homing missile powerup) are moving to the common projectile base type and the renamed game, resource and audio accessors. The mine still uses the old names, so it is out of step with them and will likely stop building. It should follow the same API while behaving exactly as before: the same fuse, targeting, trail, tracking pulse, sounds, and client-only effects and explosion visuals.

SeekController builds the Explodet mine. Its constructor passes the mine model, a value of 30 and a 4.8-second fuse to its parent, sets a fire sound and builds a RopeSimulation trail from a link texture. In initialization, on the client only, it loads the drone and mine animations from paths built from the plane body's name, then starts a looping track sound. Each update runs the target search against the game mode, steps the rope, and on the client plays a track sound when a target is first acquired. On explosion it deals area damage, and if the blast is near enough to the view it spawns an explosion effect, using a different blast texture when enhanced. After that it plays the explode sound.

The class is written against an older API. It extends Controller, stores its loop as a Sound, and calls loadImage, loadSound, isClientSide, getGameMode, isWithinView and getBody2().getName(). The other projectile classes now extend Projectile and use getTexture, isClient, getMode, isCameraInside and getDisplayName. Sound files are now fetched through getShader, which returns a WaveSound; the name is unclear for a sound loader, but the sibling classes use it the same way, so I will follow them. The field holding OpenALSourceBinding.DEFAULT becomes an AudioSource. My plan is a one-for-one rename at each call site with no change in logic. I considered keeping the old names alive as compatibility aliases somewhere, but the siblings are clearly migrating outright. A parallel vocabulary would only leave the hierarchy split.

The rename that needs real care is getName to getDisplayName. That value is concatenated into the resource paths under render/planes/explodet/drone/ and render/planes/explodet/mine/. If the display name ever differs from the old name (different casing, spaces, or localisation), the animation lookup would miss on the client. ExplodetRocket makes the same switch from getModelName for its rocket_open and rocket_spin paths, which suggests getDisplayName yields the asset key. I still need to confirm that against the body class and the asset folders.

Nothing else should move. The client guards stay where they are. The explode sound is still created outside the client check, so whatever it did on a server before, it still does. The fuse duration, the reach of 57 plus the plane's bounding radius, the 40-unit view margin around the blast, and the 1.2 scale for boosted mines all stay fixed. The fireAtTargetArea arguments are untouched. The loop sound is still created with position and velocity and set to loop.

Beyond this file, Projectile has to offer whatever Controller gave the mine: the constructor shape, setEffects, getSource, getWorld, getPosition, getVelocity and isTargetsAll. The game and resource types need isClient, getMode, isCameraInside, getTexture and getShader. The renderer's createSound still has to return something assignable to AudioSource, which needs a look, since the other files call createSource. Any casts to the old Controller type also need finding, for example in the mine factory or in plane code. Those should probably be searched project-wide.

A test should check that the mine loads its drone and mine animations from the expected paths for a known plane body on a client, and loads none of them on a server. It should check that crossing into tracking plays the track sound once, and that an explosion in view spawns the effect, with blast2 when enhanced. It should also check that findTarget still picks a plane within reach under the current game mode.